Albers equal-area projection breaks for spherical ellipsoids, where eccentricity is zero: the cached polar value becomes NaN instead of a real number, so the projection yields unusable results. Spheres should work and give the correct limiting value.

The cache computes polarQ as 1 minus (1 − esq)/(2·eccentricity) times log((1 − eccentricity)/(1 + eccentricity)). When eccentricity is exactly 0, the log term is log(1) = 0 and the factor divides by zero, giving infinity, so the product is 0 · ∞ = NaN. That NaN then feeds everything derived from polarQ. The expression is simply undefined at e = 0, while its limit is well defined: log((1−e)/(1+e)) ≈ −2e for small e, so the whole thing tends to 1 + 1 = 2. I'll guard on eccentricity != 0.0 and use 2.0 in the spherical case, keeping the ellipsoidal formula unchanged otherwise. A series expansion for tiny e is another option, but an exact-zero check is enough to fix the NaN.

A negative zero compares equal to 0.0, so it takes the spherical branch too. Other places in the cache that divide by eccentricity probably deserve a look as well. A test should build the cache for a sphere and assert that polarQ is 2.0 and that projected coordinates are finite. It should also check that a small nonzero eccentricity gives a value close to 2.